On the experience class detail screen, the registration check leaves its progress dialog open unless the server answers 200, and its background thread never finishes. The dialog should always close and the thread should end, whatever the server answers, including garbled replies and failures.

Right now the worker thread posts to the registration check and closes the progress dialog only inside the 200 branch, and it does so off the UI thread. A non-200 status or an exception skips that call, so the spinner stays up. At the end, Looper.loop() blocks forever, so the thread stays alive for each visit to the screen. Also, jsonObject starts as null. If parsing of a garbled body fails, later use of that variable probably throws a null pointer error rather than something the existing JSON handling catches. That needs a look.

I will move the dialog close to after the request, wrapped in runOnUiThread, so every path runs it on the main thread. I will call Looper.myLooper().quitSafely() just before loop(), so queued toasts still show and then the loop returns. I will start jsonObject as an empty object. A test should check that the thread ends for three cases: a normal reply, an HTML error body, and a thrown server failure, and that the expected toast appears for the last two.